When no user is stored, creating an order crashes inside the coroutine and the caller never gets a callback, so the payment flow just hangs. Creating an order with no stored user should fail cleanly with the usual failure result and no network request.

Today `createOrder` runs on `Dispatchers.IO`, appends "|c" to `behaviorLog`, and then calls `getUser(context)!!`. With no stored user, the `!!` throws a NullPointerException inside `withContext`. The existing comment admits this: the exception escapes and no callback is made. So the caller waits on a result that never arrives. The function already has a failure value, `Pair(Pair(-1, "unknown"), null)`, which it uses as the starting `orderPair`.

I'll change the null case to return that same pair early with `return@withContext`. Then a missing user looks like any other failed order, and no request params are built and no network call is made. I prefer this to wrapping the call in a try/catch because the null case is expected, not exceptional. A test should clear the stored user and check that `createOrder` returns (-1, "unknown") with a null order and makes no request. I still need to check that callers handle the -1 code.